The view-binding classes and the novel list fragments are harder to read than they need to be. Bound fragments are referred to as `target2`. Each click-bound tab has its own numbered local (`view2` to `view5`), even though one local would do. Some lookups carry casts that add nothing. Visibility and orientation calls pass bare numbers with comments explaining what they mean.

I'd like this code cleaned up so its intent can be read straight from the names and constants. Nothing about binding, clicks, unbinding or empty-state display should change for users.

Today the binding constructor takes the fragment as `target2`, stores it in the `target` field, and writes every view field through `target2`. For the iv_empty view and the four tab containers, rl_tab1 to rl_tab4, it looks up the view, casts it into the fragment field, and saves it in a `view2131...` field. It then attaches a `DebouncingOnClickListener` that calls `clickEmptyView` or `clicktabN`. Each tab lookup gets a fresh local, `view2` to `view5`. `unbind` copies `this.target` into a local `target2`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and otherwise nulls the field and every view field. It also clears the stored views' listeners. The logic is sound; only the naming is noisy.

The plan is to call the parameter and the unbind local `target` and to reuse the single `view` local for every clickable lookup. Shadowing is the thing to check. In the constructor, `this.target = target` still assigns the field from the parameter. In `unbind`, the local is read from `this.target` before the field is set to null, so the null check and the later field writes keep working on the captured fragment. The parameter stays `final`, because the anonymous listeners capture it to call `clicktabN`.

Reassigning `view` is fine because no listener captures `view`. Each listener only calls a method on the fragment. Each clickable view is also saved into its own `view2131...` field before the local is reused, so `unbind` still reaches the right view to detach its listener. I considered keeping the separate locals for safety, but nothing reads them after the next lookup, so they are just clutter.

The same cleanup applies next door. In the rank fragment's binding I apply the same `target` rename and drop the `(ImageView)`, `(RecyclerView)` and `(PullLoadMoreRecyclerView)` casts. `findRequiredViewAsType` and `castView` are already used without a cast in the second-detail binding, so they probably return the requested type and the casts are redundant.

In both fragments, `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE`. `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, and the comments that only decoded those numbers go away. The values are identical, so behaviour does not change. Those fragments probably need an `android.view.View` import, and that still needs a look. Other binding classes in the project likely use the same `target2` style and may deserve the same pass.

Since behaviour must not change, tests should pin it down. Clicking each rl_tabN should call the matching `clicktabN`, and clicking iv_empty should call `clickEmptyView`. After `unbind`, every bound field should be null and the stored views should have no listener. A second `unbind` should throw `IllegalStateException` with the same message. On the fragment side, `clickEmptyView` should leave ivEmpty gone, and `showEmptyState` with an empty adapter should make it visible. The rank fragment's first list should still lay out vertically.